Several methods in this class, and in many others, begin with a guard block that assigns `opaqueGuard` to a local variable that is never used. These unused locals add compiler and IDE warnings and noise. They should be cleaned up without changing behavior.

In `initStrings`, `decodeString` and `initNumbers`, each body opens with `if (opaqueGuard != opaqueGuard)`, and that block only declares `int guard = opaqueGuard`. Nothing reads `guard`, so every one triggers an unused-variable warning. The same pattern appears across many classes, sometimes named `guardCopy`. I want a uniform, mechanical cleanup: drop just the dead local in every place it occurs. I'll leave the now-empty `if` blocks and the `opaqueGuard` field alone for now, so this step stays easy to review and cannot affect control flow. The condition compares a field with itself, so the block is probably never entered either way.

Nothing else depends on these locals because each is scoped to its block. No test can observe the difference. The check is that every touched class still compiles and that the existing decode and table-packing results stay the same.